Our UI code splits screen helpers across two classes in app.ui.util: ScreenUtils handles the status bar, and ScreenUtils2 handles dp/sp/px conversion. This is confusing and means two imports. I want a single screen utility for all of it, with callers such as ChoiceItemProvider's icon corner radius keeping their behaviour.

Right now ChoiceItemProvider sets the icon view's corner radius through ScreenUtils2.dpToPx(getContext(), 4.0F). It does this for both the loaded icon URL and the default_icon fallback. Other callers use more of ScreenUtils2, including dpToPx with and without a context, dp2px, px2dp and spToPx. These callers include PrivilegeVipDialog, TagSpan, HorizontalSpaceDecoration, PlayOnlineListFragment, BindingAdaptersKt and AppShareDetailsFragment. I'm folding these conversions into ScreenUtils, which already holds the status bar code. The context overloads will use context resources. The context-free dpToPx will use Resources.getSystem(). Both round by adding 0.5 after TypedValue.applyDimension. px2dp divides by density and rounds, and dp2px just delegates to dpToPx.

In this file the work is only the import and the two call sites. The argument lists stay the same, so there is no behavioural change unless the old implementation rounded differently. I should compare it before deleting ScreenUtils2, and I still need to check that nothing else imports it. A small test should pin down the rounding of dpToPx at 4dp on a few densities, and that px2dp(dp2px(x)) round-trips.